The multi-purchase screen still imports several collaborators from short, package-less names such as the loading dialog, the analytics event manager, the multi-purchase view model, its filter type and purchase state, and the dialog helper. These types now live under proper com.naver.series packages, so the screen needs to point at the real packages to compile and stay in line with the other purchase and download screens.

Right now this file pulls `LoadingDialog`, `AnalyticsEventManager`, `FilterType`, `MultiPurchaseViewModel`, `PurchaseState` and `DialogHelper` from short packages like `gn`, `cj`, `vw` and `wj`. It also imports `launch` from `com.naver.series.extension`. The same relocation is happening across the download-select, bundle purchase, end, cookie charge and refund screens. There the dialog helper moves to `com.naver.series.dialog`, `launch` moves to `com.naver.series.extension.android`, and the loading dialog becomes `LoadingDialogManager` under `com.naver.series.core.ui.dialog`. The view-model types now sit in `com.naver.series.end.download.viewmodel`, alongside the `MultiPurchaseResult` this file already imports from there.

I only want to change imports, not the body. So I alias `LoadingDialogManager as LoadingDialog` and `MultiPurchaseState as PurchaseState`, and existing references keep resolving. Renaming usages throughout would add churn for no gain and would not match how the sibling screens handle it. Other short imports such as `ek`, `ck`, `mu`, `sw`, `yt`, `pm` and `ss` stay untouched; they probably move later. The check is that the module compiles and the screen still opens its loading and error dialogs.